Links to the coupon list, to a single coupon's detail, and to the barcode reader do nothing today, because the screen-link table only knows home, photo and bookshelf. Users following a "coupon" or "coupondetail" link from the More tab or elsewhere should land on those screens. A "barcode" link should start the barcode reader.

ScreenLinks holds two tables. One maps a link name to a fragment class: "home", "photo" and "bookshelf". The other, redirects, maps a name to a callback that gets the activity, the fragment the link came from (or null) and the Uri. Redirects is empty today. So coupon and barcode links have nothing to resolve to. The coupon list and detail are ordinary fragments, so I add "coupon" to YLCouponFragment and "coupondetail" to YLCouponDetailFragment in the fragment table. Their injectors now supply YLService and YLCouponManager, so they can probably load and use coupons on their own once built from a link.

The barcode reader is started through YLBarcodeReaderFragment.start(activity) and is not pushed as an in-place fragment. So it belongs in redirects, and the callback ignores the source fragment and the Uri. The tests should check that More → Coupons shows the list with its countdowns. They should check that an expiring countdown posts to /coupondetail/<id> and marks the coupon used. They should also check that tapping a coupon opens YLCouponDetailFragment and that its use button sends the POST.